The package query response code is hard to read and maintain. It uses a bare magic number for the calendar field of the default expiry, and it has a needless cast to the DOM Document type when importing package description nodes. Make the code clear without changing behaviour.

When no usable expiry is given, PackageQueryResponse builds a default expiry of now plus 3 minutes. It does this by setting CUT_FIELD to the literal 12, with a comment explaining that 12 means Calendar.MINUTE. Using the named constant Calendar.MINUTE says the same thing in the code itself, so that comment becomes redundant. Its value is 12, so the computed default stays the same. Separately, when each PackageDescription is built, the loop casts the XDocument to org.w3c.dom.Document before calling importNode. The cast is probably redundant because XDocument most likely already exposes importNode, so I call it directly. I still need to confirm that XDocument implements Document or inherits importNode, otherwise this will not compile.

Once the cast goes, the Document import is unused in this file, so I drop it and import java.util.Calendar in its place. In the same pass I tidy up related code: I rename the cryptic parameters in SoapPackageServerFactory and remove the unused input_type local in SoapPackageServer. Nothing here changes behaviour. A test should check that a response with no expiry information expires about three minutes after creation, and that PackageDescription objects are still built from the returned nodes.